The restart callbacks that re-run our composables are typed against unclear aliases: i5.a_2, i5.c_2 and i5.e_2 for the callback parameters and the class's own interface, and v4.h0_2 for the value returned. That makes the casts in each case hard to check, and it probably blocks these objects from plugging directly into anything that expects standard Kotlin function types. I want these invokers, and their sibling restart classes, to use the standard Kotlin zero-, one- and two-argument function types and to return Unit, with the rendering behavior of every case unchanged.

ComposeRouteInvoker implements e_2. Its invoke takes the composer and the changed value as Objects and switches on caseId to pick one of nineteen composable calls, eighteen explicit cases plus the default. Each case casts firstArg, secondArg and thirdArg to the target's parameter types, sets bit 0 of baseFlags, runs the result through updateChangedFlags, calls the target and returns h0_2.a. The callback slots are cast to a_2, c_2 or e_2, and the shortcut constructor for case 11 takes its click action as an a_2. None of these names says what it is. I have to read each call site to see that a_2 is the zero-argument action, c_2 the one-argument callback and e_2 the two-argument function, the same shape invoke itself has.

The fix is a direct mapping. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and h0_2.a becomes Unit.INSTANCE. The class then implements Function2, which fits its invoke(Object, Object) shape. I map by the number of arguments each type takes, not by guessing at what the alias means, so every cast keeps the same meaning. The switch, the flag handling and the order of arguments in each call all stay as they are.

I could instead leave the aliases in place and add documentation, or convert only this file. The casts rule that out. The comment at the top already warns that a wrong type throws ClassCastException, and these objects pass through the composer and into other invokers. If one class casts to Function1 while its callers still build c_2 instances, the cast fails at runtime, unless c_2 is itself a Function1, which I cannot count on. So the swap has to happen everywhere at once.

That includes ComposableFieldLambda, SourceCardSelectLambda and DispatchingComposable. DispatchingComposable also uses f_2, which becomes Function3. ComposableFieldLambda's case 4 constructor takes a j_2 named regexMatcher, which becomes kotlin.text.Regex. Other files are involved too. I still need to check every place that constructs these classes or passes lambdas into them, to confirm they pass real Kotlin function objects. I also need to check the target composables, such as LoginOTPRoute, JCImagePicker and DepositDeletableItem, to confirm their parameters are declared with the standard types. Otherwise the call arguments will not line up.

A few cases need care. Case 11 keeps its unusual layout: the String is in thirdArg and the action in secondArg, and the shortcut constructor has to keep writing them there. Case 13 puts the Function0 second and the Function1 third. In case 16 and the default branch, thirdArg is a Function2. Case 10 casts to a raw List and cannot check element types. Any caseId with no case of its own still falls to the image picker, so its arguments must fit Function1 and Function2. Comments that name c_2 or e_2, in case 3 and case 16, should name the new types so they stay correct.

A test should build one invoker per caseId with Function0, Function1 and Function2 instances in the right slots and call invoke with a composer. It should check that each call returns Unit.INSTANCE and throws no ClassCastException. Case 11 should be built through its shortcut constructor, to pin that the text and click action land in the slots the case reads. The default branch should be exercised with an id that has no case. The flag math is unchanged, but one assertion that bit 0 of baseFlags is set before updateChangedFlags runs would guard against a slip made while editing.